ZZRCTFrescoModule still gets the app's Fresco pipeline config from com.ralsavex.uilib.image.ImageConfigProvider. That provider is being replaced by com.ralsavex.uilib.image.FrescoConfig. The module needs to point at the new source so it keeps building and React Native keeps sharing the app's image pipeline.

Right now ZZRCTFrescoModule's three-argument constructor ignores the ImagePipelineConfig passed to it and hands FrescoModule the config from ImageConfigProvider.getPipelineConfig(). That way the React Native side uses the same Fresco pipeline as the rest of the app. The uilib image package is moving this accessor to FrescoConfig.getPipelineConfig(). The old import would stop resolving, so this module has to follow the move. The fix is just a swap of the import and the one call site. Behaviour stays the same: the passed config is still ignored, and the app's own config still wins.

I'm not changing the other constructor here, though it probably routes through this one, so it's worth a check. I also still need to look for other references to ImageConfigProvider in the project that need the same update. Most important, FrescoConfig.getPipelineConfig() should return the same shared instance the app's own Fresco initialisation uses, not a new one. A test should check that the ImagePipelineConfig this module ends up with is exactly the app's config, even when a different config is passed in.